The search-class provider still uses the old spellings for the cache-config check, the JSON log tag and the request's enabled flag. Other providers are moving to the unified config, JsonUtils and request-params API. This provider needs to match them so it keeps building and behaving consistently.

Today SearchClassProvider decides whether to cache by calling config.needCache(). When decoding the cached JSON fails, it logs through HSKLog.error with JsonUtils.tag. When it builds the request, it sets it.isEnabled. Sibling providers spell these in several ways: isCacheEnabled(), cacheEnabled(), tag, logTag(), and isEnabled. That spread is the problem. The shared API is settling on a config.enabled property, JsonUtils.getTag(), HSKLog.error, HSHttpMethod.post and an enabled property on the request params. So I update this file to those names rather than adding adapters or aliases that keep the old spellings alive.

Behaviour should not change. Caching still happens only when the config says so. The key is still taken before the IO launch. A decode failure still logs and resumes with null. The method here is already HSHttpMethod.post and only the enabled setter moves. Inside the `it` lambda, `enabled` still refers to the provider's field. I should still check the remaining, unedited providers for the old names. A test should pin down that cacheData writes nothing when config.enabled is false and that the provider's enabled value reaches the request params.